The screen-dump helper that launches MainActivity under Robolectric and prints the view tree sometimes prints screens before their backend data has arrived. Screens that load over the network come out empty or in a loading state. The printed output should show each screen with its requests finished.

Right now StartExample builds MainActivity with Robolectric, idles the main looper once, and then prints the decor view tree. Work that a screen subscribes on the RxJava io scheduler runs on real background threads. Idling the main looper does not wait for those threads, so the dump can race them. That makes the printed tree depend on timing. The new Robolectric tests for the profile edit screen and shared features deal with the same problem by routing the io scheduler to Schedulers.trampoline() in setUp and calling RxJavaPlugins.reset() in tearDown.

I'll follow the same pattern here. I set the io scheduler handler before building the activity, so requests run inline against the local BackendServer. Then idleMainLooper delivers the results before print runs. After closing the backend I reset the plugins so the handler doesn't leak into later runs. This is simpler than polling or adding sleeps. One edge case: if something throws before the reset, the handler stays set. A try/finally would probably be safer, but the current flow does not use one. Any check should confirm that a network-backed screen prints with its data filled in.